The boolean parameter of Subgraph.getCycles is called longError. The name says nothing about what the flag does, which is to keep only the longest cycle instead of all of them. Readers have to trace it into cycleDFS to learn this. It should carry a name that states its meaning.

getCycles(boolean longError) gathers cycles into a Hashtable. The existing comment says they are keyed by their cursor, or by a single key if only the longest is kept. It passes the flag unchanged to cycleDFS for each strongly connected component. So the flag decides whether the result holds every cycle or only the longest one, and "longError" reads like an error-handling switch. I am renaming it to longestOnly in the signature and in the call to cycleDFS.

Behaviour stays the same. Java has no named arguments, so callers pass the flag by position and the parameter name does not reach them. cycleDFS's own parameter may carry a similarly unclear name and probably needs a look. This belongs with the other renames of unclear local and field names. A test should confirm that getCycles(true) and getCycles(false) return the same cycles as before.